A progress bar drawn without a border ignores its margin and fill offset, so the fill sits at the component's top-left corner. With a border, the same settings take effect. The fill should honour margin and fill offset whether or not a border is drawn.

In each of the three fill paths of the paint code (the tiled foreground and the two colorMode branches), the graphics context is translated by borderSize + margin + fillOffsetX/Y only inside the branch that handles the border. When that branch is skipped, nothing is translated. The fill then starts at the component origin, and margin, fillOffsetX and fillOffsetY have no effect. The fix is to add the missing alternative to each of those branches: translate by margin + fillOffsetX and margin + fillOffsetY, with no border term. I could fold this into a single translate with a border size that is zero when there is no border. But each path already has its own bordered block, and adding a matching else keeps all three paths parallel and touches the least.

I still need to check what undoes the translation after the fill is drawn, including the restoreClip near the tiled path. It has to reverse the same amount in both cases, or later drawing shifts. Margin and offsets of zero should leave a borderless bar exactly as it is now. A test should draw a borderless bar with a non-zero margin and offset in each fill mode. It should then check that the fill starts at that offset.